The two one-key-match tests in AddRemoteTest, one for air conditioners and one for TVs, each spell out the same sequence. They open 一键匹配 from the device grid, pick the type button in the dialog, have the centre report a code, settle, and then read the candidate list. The copies differ only in the type button and the reported code. That duplication makes the tests harder to read and easy to let drift apart. Adding a match test for another device type would mean copying it a third time. I want each test to state only what sets it apart, with the tests' behaviour and assertions unchanged.

Right now oneKeyMatchListsTvModelsFromTheReportedCode and the air-conditioner test above it run the same steps. Each taps "一键匹配" in the yk_grid AdapterView, takes ShadowDialog.getLatestDialog(), and clicks a type button: yk_match_air in one, yk_match_tv in the other. Each then calls AppHost.settle(), has center.receive a code ("A3,0F" or "A2,1E"), settles again, and casts yk_match_list out of the dialog. The only values that vary are the button id and the code string. The assertions after that point (list count, tapping a model, checking center.sent) are specific to each test, so they stay where they are.

I'll pull the shared part into a private helper in the test class. It takes the YKDeviceActivity, the type button id and the reported code, and returns the ListView. I want it to return the list rather than the dialog because every caller goes straight to the list. The helper has to declare throws Exception like the tests, since tap and settle probably throw. I considered lifting the helper into IrBase. I'm not doing that, because only this class uses the dialog ids. The explanatory comments about the bit patterns stay above each call, because they explain why that particular code string leads to the expected models.

The order of steps matters. The dialog has to be fetched before the type button is clicked. The first settle has to happen before center.receive, so the app is listening when the code arrives. The helper keeps that order exactly. No assertions change: the tests should still expect five candidates, and "[AC0461]" and "[587B87CBC651]" as the sent codes. If both tests still pass unchanged, that shows the extraction preserved behaviour.